When the wallpaper video detail screen closes while a page of results is still loading, the request keeps going. Its callbacks can then run against a destroyed activity. Closing the screen should stop any page load that is still in flight, as the other detail and list screens now do.

Right now the page request in LightWallVideoDetailActivity subscribes with a StreamObserver whose onSubscribe ignores the SubscriptionHandle. Nothing can cancel the stream. If the user leaves before the response arrives, onNext still runs on the main thread. It touches the load-more indicator and the views after onDestroy, and the observer keeps the activity reachable until the request ends. The fix is to keep the handle in a nullable field when onSubscribe gives it, and to dispose it at the top of onDestroy, before super.onDestroy and the existing cleanup that swallows delete errors. The Java screens are getting the same field-plus-dispose treatment, so this keeps them consistent.

Each new page load overwrites the field. Only the latest request gets cancelled, which is probably enough because earlier pages should have finished already. The field stays null if no load has started, and the safe call covers that. A test should finish the activity while a page request is pending and check that onNext never runs afterward.